Adding a phrase works, but the add-phrase flow hops to the main thread in several places even though the surrounding code probably already runs there. The extra wrappers make it hard to see which work leaves the main thread. The flow should read plainly: only the database insert runs off the main thread. The list, adapter, dialog and toast should stay on the main thread, and the user-visible behaviour should not change.

Today the add flow builds a PhraseEntity with the next id after the largest existing one. If the phrase text already exists in dataList, it dismisses loadingDialog inside withContext(Dispatchers.Main.immediate) and returns. Otherwise it inserts through dao.insertPhrase on Dispatchers.IO. Then, again inside Main.immediate, it appends to dataList, hides emptyDesc, sets the adapter items, calls notifyItemInserted(dataList.size - 1), dismisses the dialog and shows the success toast. The duplicate check already reads dataList outside any wrapper, so the code assumes the coroutine starts on the main thread. That points to the launch using a main-bound scope. I still need to confirm the launch call before I rely on it. If that holds, the Main.immediate blocks add nothing, because immediate does not re-dispatch when already on main.

So I drop those wrappers and keep withContext(Dispatchers.IO) around the insert only, with a short comment that says so. After withContext returns, the coroutine resumes on the launching dispatcher, so the UI calls stay on main. I am not moving the list mutation into the IO block, because dataList and the adapter must only be touched on main. Tests should check three things: a duplicate phrase dismisses the dialog and inserts nothing; a new phrase is appended at position size - 1 with the success toast; and the empty description is hidden after the first add.